Calculation model equations are written the way the function list writes them: a dimension name, an equals sign and a quoted member, as in PRODUCTS='ITEM_1' * 100, meaning the value at that member. The expression parser should read this form as the value at that member, scaled or combined like any other value. It should print it back with the owner so the result parses to the same thing, and report an unknown dimension name as an invalid identifier.

The parser builds row expressions and conditions through a precedence chain in which sum is made of products and product is made of unary terms. As far as I can tell, a name followed by "=" and a string can only become a value comparison at the condition level. That is wrong for an equation: PRODUCTS='ITEM_1' * 100 has to multiply the member's value by 100, not compare PRODUCTS with the product of 'ITEM_1' and 100. So the DIM='member' pair needs to be recognised low in the grammar, at the unary term, and built into a Qualifier. The surrounding BinaryOperatorExpression then takes that qualifier as its first argument.

I don't want to patch comparison conditions after parsing. A condition can't be an operand of * or +, and the binding would already be wrong by then. The pair should only be taken as a qualifier when the identifier resolves, through the metadata provider and the default owner, to a dimension. A name that resolves to nothing has to fail with InvalidIdentifier, and the message should quote the offending name. In PRODUCTS='ITEM_1' + PRODUCT='ITEM_2', that name is "PRODUCT". The printed form, SCOTT.PRODUCTS = 'ITEM_1' * 100, includes the owner and spaces. Parsing it again must give the same qualifier rather than a comparison, so the printer and reader have to agree. The grammar comment at the top of the parser probably needs the new term too.

The test should pin four things: the qualifier sits as the left argument, the exact printed text, a stable round trip, and the error ID and name for the misspelled dimension.